DelegatingConnection and its neighbouring data classes still declare their async results with the placeholder types Completable2 and Flow3. Callers can't use them as ordinary RxJava streams. The DataConnection methods should return the standard RxJava Completable and Single, matching the repositories they forward to.

DelegatingConnection forwards each DataConnection call to its delegate. The method names differ on each side: prepare calls fetchItem, query calls fetchItemPair, getSession calls observeItems, and execute calls observeItemPair followed by toCompletable. The return types are Completable2 and Flow3, which are unclear names rather than real RxJava types. The interfaces and repositories around this class are being moved to io.reactivex. Completable2 maps to Completable, Flow3 to Single, and Flow2 to Flowable elsewhere. This class has to follow along or its overrides will stop matching DataConnection.

I'll import io.reactivex.Single and Completable and change the signatures only. The bodies and the name pairings stay as they are. The change relies on DataConnection and the delegate's repository moving to the same types. I still need to check that fetchItem, fetchItemPair and observeItems return Completable, Completable and Single, and that observeItemPair's type has toCompletable. A test should confirm that each method calls the correct delegate method, and that execute completes when the pair stream completes, dropping any emitted items.